The bramble sprout and bramble flower blocks each carry their own copy of the rule that they may only sit on infection blocks, alongside the grown bramble. That rule should be stated once and shared by all three bramble stages. Then it cannot drift between them, and a change to the ground rule reaches every stage.

Right now InfectionBrambleSproutBlock and InfectionBrambleFlowerBlock both extend BushBlock and each override mayPlaceOn to accept only ModBlocks.INFECTION_BLOCK. InfectionBrambleBlock already extends BushBlock and probably holds the same placement rule, so there are three copies of it. I'll have the sprout and the flower extend InfectionBrambleBlock instead and drop their mayPlaceOn overrides, along with the BlockGetter and BushBlock imports. The other obvious route, a shared helper or a separate abstract base, adds a type for a single method. The grown bramble is already the natural parent.

The catch is codec(). InfectionBrambleBlock declares it as returning MapCodec<InfectionBrambleBlock>, and a subclass cannot narrow that to MapCodec<InfectionBrambleSproutBlock>. So the parent's return type has to become MapCodec<? extends InfectionBrambleBlock>. Each subclass keeps its own CODEC and its own randomTick override. I still need to check that InfectionBrambleBlock's randomTick isn't called through super, or the sprout could also bloom. A test should pin down that sprout and flower still refuse any ground other than an infection block, that each serializes with its own codec, and that each keeps its own growth behaviour.